Several dialogs start their endless spin and sway animations by passing a bare -1, and in one place a bare 2, as the repeat arguments. Readers must guess what these numbers mean, and comments exist only to explain them. The calls should name Android's own infinite-repeat and reverse-mode values so their intent is clear without a comment.

In ThrowMoneySuccessDialog, the lottie listener's onAnimationStart makes ivLight visible and calls startRotateAnimation(0f, 360f, 3000L, -1). The -1 is probably meant as Android's Animation.INFINITE, which is -1, so swapping in the constant leaves the behaviour the same and states the intent by name. Other dialogs have the same magic number: LevelUpgradeDialog, CommonTipDialog, LoadingDialog, DonatingDialog and the withdraw super-red dialogs. ToggleCatModeDialog also passes 2 as a repeat mode, which is Animation.REVERSE. I'd rather reuse the platform constants than add my own in the ktx helper. That keeps the values tied to what the Animation class accepts.

Each file needs the android.view.animation.Animation import. Comments that explain -1, such as the ones in LoadingDialog and WithdrawSuperRedVideoAdDialog, may still need another look. A test could only confirm that the repeat count is still -1, so a compile check and a quick visual look at the spinning light should be enough.